Javadoc in NuDiskSelector refers to the local disk policy object as "class 244", a bare numeric class id that tells a reader nothing. The comments should name the Mo type instead, so readers can understand and search for what the selector creates without decoding magic numbers.

NuDiskSelector's class Javadoc says a server can use a named disk policy, create a local one, or have none. The comment on local-panel activation says a new Mo is created under the server's DN and used to init the panel. Both comments identify that Mo only as "class 244". Nothing tells a reader which type that is, and the code may well use a constant rather than the literal, so a text search for it finds nothing. Replacing the number with LocalDiskConfigDefMo makes the comments self-explanatory.

This is comment-only, so behaviour cannot change. I leave the "property 3257" mention alone, because I have no confirmed symbolic name for it. The same cleanup is happening in other places: NuHyperlink's comment moves from 528 to OrgMo.ID, and ChassisPhysicalViewPanel's from 137 to ChassisEpMo.ID. I still need to check that LocalDiskConfigDefMo is the right name for id 244. No test applies beyond the file still compiling.